Looking up an app's display name from a package name works differently across the codebase. Some callers use getAppLabel and others use getAppName, both on PackageManager. We want a single, consistently named helper for this lookup. That way every task and use case resolves labels the same way, and future callers don't have to guess which one to use.

In this file, getAppLabel(packageName) just forwards to the PackageManager extension getAppLabel from utility.extension. Sibling tasks such as AddGameItemTask, UpdateGameItemLocalPropertyTask and GetSearchInstalledGamesTask do the same. Other callers, like SearchNonGameAppUseCase, ReplaceGameItemTask and GetFilteredGameAppNamePairUseCase, call a separate getAppName extension. Having two names for what is probably the same label lookup invites divergence. I'll consolidate onto one extension, getLabel, and switch the import and the call here. The local getAppLabel method keeps its name and String return type, so anything calling it on this task is unaffected.

The other call sites need the same switch. Whether the old getAppLabel and getAppName extensions can be deleted depends on any remaining callers, which still needs a check. I also want to confirm that getLabel's behaviour matches both old helpers. That includes the fallback when a package has no label or is not installed. A test should pin down that getLabel returns the app's label for an installed package, and what it returns otherwise.